The should-pay termination ability provider still imports the termination busi service and its request/response BOs from the old com.zenronix.fsc.busi.api packages. Those types now live under the pay-specific busi package. The provider must compile against the new locations and keep its behaviour unchanged.

The HSF provider that implements FscShouldPayTerminationAbilityService delegates to FscShouldPayTerminationBusiService. It converts its ability request into a FscShouldPayTerminationBusiReqBO and reads back a FscShouldPayTerminationBusiRspBO, probably through BeanUtils. The busi interface now lives in com.zenronix.fsc.pay.busi.api, and the two BOs live in com.zenronix.fsc.pay.busi.bo. The BOs no longer sit under an api subpackage. The busi implementation's imports are being repointed the same way, and its FscShouldPayPO import now comes from com.zenronix.fsc.po. That leaves this provider's imports dangling.

The fix is only to repoint the three imports. The class names stay the same, so the call sites and the BeanUtils copying need no edits. I prefer this to keeping the old packages alive with forwarding types, because that would leave two names for the same type. Any other callers of these types still need a look. A test should check that the provider starts, that its busi dependency is injected, and that a termination request still maps its fields through to the busi layer and back.